The viewer callback classes don't compile against the real Kotlin standard library. Their createActionView override refers to a function type that doesn't exist, so they don't match what PhotoViewer.ViewerCallback declares. The default callback and the adapter need signatures that actually compile and override the interface method.

Right now DefaultCallback imports kotlin.jvm.b.Functions, and its createActionView takes a Functions<Unit>. That package and type are unclear to me, and nothing in the Kotlin stdlib matches them. PhotoViewer.ViewerCallback declares createActionView(ViewGroup, Function0<Unit>), and DefaultImpls.createActionView takes a Function0<Unit> as well. So this @Override can't resolve, and the call that forwards to DefaultImpls can't type-check. CallbackAdapter has the same mismatch.

The fix is to import kotlin.jvm.functions.Function0 and change the parameter type in both classes. I won't add an overload or a bridge, because the interface only defines the one signature. The forwarding bodies stay the same. I still need to check the rest of the project for other places that use the odd import. For tests, the main thing is that the module compiles. A test could also check that calling createActionView through CallbackAdapter reaches its delegate with the same Function0.